The click dispatcher class in the `callback` package is called `ClickListener`. That name reads like a plain listener interface or Android's own `View.OnClickListener`. In fact it is a concrete object that holds a callback and an integer source id, and it forwards view clicks to a binding's `onClick`. Binding classes across the credit request screens declare fields and implement its nested `ClickCallback` under that name, which makes them harder to read. The class should carry a name that says it handles view clicks, and every binding that uses it should be updated to match. Click routing must keep working exactly as it does now.

Today the step-0 credit request binding implements `ClickListener.ClickCallback`. It holds four public `ClickListener` fields: `checkboxClickListener`, `infoClickListener`, `sendClickListener` and `termsClickListener`. The constructor creates each one with `this` and an id from 1 to 4, and the id selects the branch in `onClick`: 1 info, 2 checkbox, 3 terms text, 4 send. The step-4 income binding, the step-5 binding and the result binding use the same class in the same way. Step 5 also mixes it with `BindingCallback` for edit-finished events, and its doc comment wrongly calls the click handler `handleClick` when the method is `onClick`.

The problem is only the name. `ClickListener` suggests an interface, and it sits close to Android's `OnClickListener`. That blurs the difference between the dispatcher object and the `ClickCallback` that the binding itself implements. I am renaming the class to `ViewClickHandler` and keeping the nested `ClickCallback` interface and its shape unchanged. That way each binding changes only its import, its `implements` clause, its field types and its constructor calls. I am keeping the field names, such as `infoClickListener` and `mCallback7`, because they are public. Other code, probably fragments or layout expressions, may refer to them, and renaming them would widen the change with no real gain. I also considered a type alias or a deprecated subclass under the old name, but every use site moves in this one change, so a clean rename is simpler.

Each binding's id passing stays as it is, including the result binding's id 1, which its `onClick` ignores. The comments that mention the class by name need updating, such as the one explaining that the ids 1..4 select the branch in `onClick`. I am also fixing the step-5 doc comment to say `onClick` rather than `handleClick`. Beyond the files I am editing, the class file itself and any other binding or Kotlin code that imports `callback.ClickListener` still need a check.

No behaviour should change, so the compile is the main check. A useful test builds the step-0 binding and clicks the info, checkbox, terms and send views. It should confirm that each click reaches `onClick` with ids 1, 2, 3 and 4 respectively. A matching test for the result binding's retry button should confirm that a click still triggers the retry.